The one-on-one screen loads a job's translated messages page by page, but it cannot choose their order. The server's default order is the only option. Callers need to ask for a page in ascending or descending order, and existing callers must keep working unchanged.

Today loadJobTranslateList in the model builds its request from job_id, which is sent as "" when null or empty, and from page. It posts these through SHttpCientManager.postRequestVer3RSANew. There is no way to pass an order, so the page always arrives in whatever order the server picks. I'll add an overload that takes a sort string ("ASC"/"DESC") to ITranslateModel and the implementation. The old three-argument signature delegates to it with null. That keeps every current caller compiling and behaving exactly as before. I prefer this to changing the one signature, which would force edits everywhere.

The edge case is null. In that case the sort key must not appear in the params at all, so the server keeps its own order. I won't send an empty string. OneOnOnePersenter needs the same overload pattern so the view can pass sort down. A test should check that null leaves sort out of the params and that a non-null value is sent as given.